The course-videos fragment, and several other screens, get their string, drawable, layout and view ids from standalone holder classes in the com.valmerix package instead of the app's generated resource class. That means two parallel sources of resource ids, and they can drift out of sync with the real resources. These screens should refer directly to the generated resource ids of the com.valmerix.humanities app. The empty-state image and text and the course-picker prompt should look and behave exactly as they do now.

Right now AllVediosOfCourses imports com.valmerix.DrawableIds and com.valmerix.StringRes. It reads StringRes.select_a_course_to_view_Vids for the prompt it passes to EnrolledCourseAdapter. In the empty state it uses DrawableIds.ic_folder for the image and StringRes.no_videos_found for the text. These holders duplicate what the generated R class already provides. If an id in them ever stops matching the packaged resources, the screen shows the wrong string or image, or fails at runtime. Pointing at R removes that possibility.

The generated class lives in com.valmerix.humanities, not in the fragment's own package, so I have to import com.valmerix.humanities.R explicitly. With that import, the holder references become R.string.select_a_course_to_view_Vids, R.drawable.ic_folder and R.string.no_videos_found. I drop the holder imports here, but I keep the holder classes in place until I have looked for remaining users. The same swap is needed in AllDocsOfCourses, which also uses ViewIds in its onClick checks. It is needed in AttemptedTestFragment and ChangeAddRemoveClassActivity as well, where LayoutIds and ViewIds map to R.layout and R.id. I am not touching the odd listener type androidx.core.view.inputmethod.e passed to the adapter. Its meaning is unclear, and it is outside this change.

The resource names must exist in the app's resources under exactly these names, or compilation fails. That failure is the main safety net. A behavioural check should show that a course with no videos displays the folder icon and the "no videos" text, with the action hidden. It should also show that the course list shows the select-a-course prompt.